In LikeShareView, the source-row media icon is loaded through a helper chain with unclear names (`i_2.g`, `.n`, `.v`, `.Q`), and the view pulls `dp`, `dpToPx` and `setDebouncedClickListener` from scattered packages. The icon should load through Glide's standard API with the same placeholder, and the helpers should come from the shared app utilities, so the view is readable and consistent with the other screens.

In the branch that sets the root background to transparent and fills `tvMediaName` and `tvTime`, the icon is loaded by calling `com.google.gson.internal.i_2.g` with the application, then `.n(news.mediaIconUrl)`, `.v(R.drawable.menu_icon_bg)` and `.Q(it.mediaIcon)`. Those names are unclear, but the shape reads as a Glide request: get a manager for a context, load a URL, set a placeholder, put it into a view. I rewrite it as `Glide.with(...).load(...).placeholder(...).into(...)`, the same move I'm making in CommentAdapter2. I keep `NewsApplication.getApplication()` as the context so the lifecycle stays the same. I add an import for `Glide` rather than writing the full package name, because that is shorter here.

The helper imports move too. `dp` now comes from `app.utils`, `dpToPx` from `app.utils.NewsViewUtils`, and `setDebouncedClickListener` from `app.utils`, matching the other adapters. Any remaining callers of the old packages still need a look. A test should check that the media icon shows `menu_icon_bg` while the URL loads, and probably also when the URL is null. It should also check that debounced clicks and dp-based sizing behave as before.